The news-card test today only checks that a remote-config news item shows a card at launch and is not shown again on a later return. It never checks the card's action. A news item whose action is to open a link could show a card whose tap does nothing, or opens the wrong address, and the test would still pass. The test should prove that tapping the drawn action line of a "url" news card opens the configured link in a viewer and dismisses the card. It should also save an image of the card as drawn, so a person can look at it.

Right now newsFromRemoteConfigShowsPostCardOnce sets news_id, news_msg and news_action to "url", then launches MainActivity. It asserts that a PostCardView is present and visible, pauses, stops and destroys the activity, and checks that the same news is not shown on a later foreground. It sets no news_url and never touches the card, so the link path is untested.

The tap needs to land where the card actually draws its action line. PostCardView keeps that area in a private mActionTextRect, which is probably only filled in during onDraw. That means the card has to really be drawn first, with a real layout and text metrics. So I run the test under GraphicsMode NATIVE. I idle the main looper for 500 ms so any entrance animation settles, and I draw the activity through AppLauncher.screenshot into target/news-card.png. That gives the rect a value and leaves an image to check. I read the rect with ReflectionHelpers instead of computing coordinates myself. That way the tap follows the card's own layout logic and is not a guess that could drift. I also assert that its height is above zero, so a card that never drew fails loudly.

One problem in AppLauncher.screenshot: root.draw happens with no surface, so the attach info's mDrawingTime is never set. View animations would then be drawn at a stale time, and the card could be caught mid-animation or not at all. Before drawing, I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() so the frame shows the present state. This change sits in AppLauncher, not in the test.

I send a real ACTION_DOWN at the rect's centre, then an ACTION_UP 50 ms later, through dispatchTouchEvent. That goes through the view's own touch handling instead of calling a click method, and it catches a hit-test that disagrees with the drawing. After idling one second, I drain getNextStartedActivity until I reach an ACTION_VIEW intent. The app may start other activities first, and I only care about the view intent.

The test pins down three things: an ACTION_VIEW intent is started, its data equals Uri.parse of the configured news_url, and postCard returns null afterwards, so the card is dismissed. I use a loopback http address for the link so nothing points outside. The existing "shown once" checks after the activity is destroyed stay as they are.